Coming back to the album screen after leaving it can leave the load-completed receiver registered more than once, so one broadcast may add the loaded images to the grid twice. It should be registered at most once, so the grid never shows duplicates.

Right now onResume builds an IntentFilter for ACTION and calls registerReceiver(receiver, filter) every time the activity resumes. The receiver is one LoadCompletedReceiver instance held in a field, and its doc comment says it appends everything mImageFilesLoader holds to the grid's list and then redraws. If it is registered again without being unregistered in between, a single broadcast probably reaches it more than once. Each delivery appends the same images again, so the grid shows duplicates.

I plan to add a receiverRegistered boolean field and register only while it is false, setting it to true right after registerReceiver. That is simpler than trying to unregister defensively on every resume. I still need to look at where the receiver gets unregistered, because the flag has to stay in step with the real registration state. A test should resume the activity several times, send one ACTION broadcast, and check that the list grows only once.